The in-app updates presenter no longer builds. Shared APIs around it have moved on. The Essenty lifecycle extension replaces the project's own lifecycle wrapping helper. The dispatcher provider exposes its computation dispatcher under a new name. The update store's boolean state flags are renamed with an "is" prefix. Binding a flow straight to the store is no longer accepted. The presenter needs to compile against these APIs and behave exactly as before: cancel once an update is checked, refresh on snackbar dismissal, and skip binding when the user has cancelled or the update is ready.

Today the presenter imports `lifecycle.wrapLifecycle` and reads `coroutinesDispatchersProvider.computation`. It filters store states on `updateChecked`, gates `bindEvents` on `state.cancelledByUser`, and feeds flows into the store with `bindTo updateStore`. The surrounding code now moves to Essenty's lifecycle bridging; the scheduled editor fragment, for example, switches to `essentyLifecycle`. The dispatcher provider and the store state use renamed members. The store itself apparently no longer fits the `bindTo` overload that takes a consumer, so each of those call sites breaks.

I'm keeping the edits mechanical. For the lifecycle, I import `com.arkivanov.essenty.lifecycle.asEssentyLifecycle` aliased as `wrapLifecycle`. That leaves the call `fragment.viewLifecycleOwner.lifecycle.wrapLifecycle()` untouched, which is less churn than renaming the call. It does assume the extension takes an AndroidX `Lifecycle` and returns an Essenty lifecycle the `bind` helper accepts, and I should check that. For the two flows that fed the store, I could restore a consumer adapter. Writing `bindTo { updateStore.accept(it) }` is more explicit and doesn't depend on the store type, and it delivers each emitted intent the same way. I'll rename the dispatcher and state flags in place, with `computationDispatcher`, `isUpdateChecked` and `isCancelledByUser`, and keep the conditions identical.

Edge cases to preserve: the cancel path still uses `take(1)`, so at most one `Cancel` goes out per bind. The attach-time check still runs once, so later state changes don't start or stop the binding. A test should pin down three things. A state with `isUpdateChecked` true and a non-null `updateStatus` sends exactly one `Intent2.Cancel`. A `SnackbarDismissed` event sends `Intent2.Refresh`. Nothing is bound when `isCancelledByUser` is set or the status is `Ready`.